In the transaction summary, tapping the incomes or expenses rows opens their transaction lists, but pressing back does not return the user to the summary as expected. The balance and savings/investments rows also swap the balance container's content in a way that does not suit how these detail views should be shown. Back should return to the summary from incomes and expenses, and the two balance views should each open properly in the balance container.

The click handler in TransactionSummaryBindingImpl branches on a case number. Cases 1 and 2 log, hide the keyboard and call navigator.addFragment on incomes_container or expenses_container with IncomesTransactionsFragment or FenreRaExpensesTransactionsFragment. Cases 3 and 4 call replaceFragment on balance_container with FenreRaBalanceTransactionsFragment or SavingsInvestmentsTransactionsFragment. A plain add probably does not record a back-stack entry, so back skips past the opened list rather than closing it and showing the summary again.

For incomes and expenses I will switch to addFragmentToBackStack on FragmentNavigator and keep the logging and the keyboard hide. For the two balance cases I will use showFragmentInView instead of replaceFragment, which probably shows a fragment in the given view rather than swapping it outright. I still need to read FragmentNavigator to confirm what each method does, including what happens on repeated taps. A test should open incomes and expenses, press back and land on the summary each time, and should check that both balance views show in balance_container.